The generated binding for the button game score screen is out of step with the rest of the app's bindings. It keeps its bound view model in a field called `model`, while other bindings are moving to the `mModel` field with a `setModel` setter. Its secondary action button is also named after one specific sponsor, not the generic partner slot it really is. Bring this binding in line with the shared naming so view models are wired the same way on every screen, and give the button a neutral, partner-agnostic name.

Right now `setModel` stores the incoming `ButtonGameScoreViewModel` in a field named `model` and marks dirty flag 2048. Three other places read that same field. The click dispatch reads it in case 1, where it is used as a `Navigator`, and in case 2, where it is used as the view model itself; in both cases it returns early if the field is null. `executeBindings` also snapshots it into a local before computing text and score values. Other bindings, such as `ImageBaseBinding`, now use a protected `mModel` and a `setModel` setter. So this class is the odd one out. Its field probably should come from the shared `DetailBinding` base rather than be its own name. I still need to confirm where `mModel` is declared for this class.

I will rename the field rather than keep `model` alongside an alias. Two fields holding the same view model could drift apart: the setter might write one while the click handlers read the other, and a click would then silently do nothing. So the setter, both click branches and `executeBindings` must all move to `mModel` at once. The button rename works the same way. The field is read in the 4096 branch, where `onSecondaryClickListener` is attached to it, and in the setup that clears tags. Its declaration, and probably the matching id in the layout, need to change too, or the class will not compile.

A test should set a model and then trigger both click sources, checking that they reach the navigator and the view model. It should also check that a null model makes those clicks return without error. Finally, after executing bindings with the 4096 flag set, the secondary listener should be on `partnerButton` and the back listener on `infoButton`.